The observers no longer compile, because ProjectApp, RootFragment and ToolbarObserver now offer Kotlin properties instead of Java-style getters and setters. ArtistBioObserver and its sibling observers need to use the new property forms. The toolbar title, back navigation and dependency injection must behave exactly as before.

Right now ArtistBioObserver reaches the injector through ProjectApp.getApiComponent() in its first init block. Its toolbar's left click calls RootFragment.getCurrentRootFragment() and then goes to the activity's back press. A later init block sets the title with setToolbarTitle. Those declarations have changed to Kotlin properties, so these call sites break. The fix is to read ProjectApp.apiComponent and RootFragment.currentRootFragment, and to assign toolbarTitle directly. A wrapper that keeps the old getters would only hide the change. The other observers get the same edits, plus toolbarLeftIcon/toolbarRightIcon assignments, adapter.items, and a showRootDialog call that now takes className as its first argument.

The ordering must stay intact. Injection runs in the first init block. The title is set in a later block, after toolbarObserver is assigned and application is injected. The assignment needs the safe call so a null toolbarObserver still skips it. A test should check that the toolbar title equals the biography string after construction, and that a left click reaches the activity's onBackPressed.